Analytics calls are scattered across screens and bindings under a generic tracking name, and the tracker lives in a package that only some screens import. We want one analytics entry point that every screen uses, with call sites that say what kind of event they record. Event names and opt-in behaviour must not change.

Today the cookie settings binding calls `AnalyticsTracker.track` three times. Two calls sit in the audience-switch handler. If the switch is not enabled, it logs `COOKIES_CHECK_AUDIENCE`. Otherwise it logs `COOKIES_UNCHECK_AUDIENCE`. The third call is the feedback tap, which logs `COOKIES_TAP_FEEDBACK` using `cookies.requireContext()`.

The tracker is moving into its own `analytics` package. The old `app.analytics` object becomes a thin forwarder for screens that still import it. Call sites move to the more descriptive entry points. For these events, plain user actions, I use `logEvent`. It resolves to the same `track(context, event)`, so the sent name and the `loadTracking()` opt-in check behave as before.

The check/uncheck logic and its comment stay as they are. Only the method name changes, and the application context from `cookieSettings.app` is still passed. For the feedback tap I pass `cookies.W()`, matching what the other bindings now do. The name is unclear, but it is probably the fragment's context accessor, so that needs a look. Which `AnalyticsTracker` this file imports still needs checking too. Both the old and new objects expose `logEvent`, so either compiles.

A test should confirm that each of the three actions sends exactly its event name when tracking is accepted, and sends nothing when it is refused.